The click listeners, handlers and other callbacks that work with activity views have to cast `getBinding()` to the concrete binding class on every access, for example `((ActivityLoginBinding) loginActivity.getBinding()).viewCheck`. This is noisy, each call site needs an extra import, and the compiler cannot check that the cast matches the activity. Callers should be able to use each activity's binding directly through its own type.

In `LoginClickListener`, the QQ and WeChat branches both check the agreement checkbox through `((ActivityLoginBinding) loginActivity.getBinding()).viewCheck.isChecked()`. The same pattern repeats across the codebase: the seek bar, privacy dialog, audio merge, stereo handler and other listeners all cast to a specific binding before touching a view. The cause is probably that `getBinding()` on the base activity returns a raw or erased type, so every caller narrows it by hand. The fix belongs there: make the base activity generic in its binding type, or give each activity a typed getter. Then `loginActivity.getBinding()` already returns the login binding, and the casts and their `ActivityLoginBinding` imports can go. Adding a cast helper per listener would keep the duplication and still leave it unchecked.

Behavior must not change. The checkbox still gates QQ and WeChat login, and the toast path when it is unchecked stays as it is. The other listeners need the same cleanup, and every activity subclass has to declare its binding type. Casts on dialog bindings such as `DialogConfirmBinding` are a separate matter and stay for now. Where an activity's cast named a binding that does not follow its own name, for example `VideoBatchFormatActivity` casting to `ActivityVideoPlayBinding`, I need to check that the declared type matches what the activity actually inflates. A test should pin down that login starts only when `viewCheck` is checked.